A password reset link that arrives without its token should take the visitor to the error page and show the error message there. Today the request does not produce that redirect and message, so users of a broken or truncated link get no clear explanation.

Every handled exception in GlobalExceptionHandler goes through createErrorModelAndView. That method sets the view to ERROR_PAGE_NAME and forces HttpStatus.INTERNAL_SERVER_ERROR on the ModelAndView. Its own comment says the model carries no entries and the ResponseDto travels only through redirectAttributes. So the error page depends on a real redirect for its message. ERROR_PAGE_NAME is probably a redirect view to /internal-server-error. The forced 500 probably overrides the redirect, so the flash attributes never reach the page. I could instead put the message into the model and render the page directly with a 500. That would break the flash-based design the comment describes, so I will drop the setStatus call. This affects every handler that shares the method, and those still need a look.

I will add a test to RegistrationTest using a fresh Browser. It requests /reset-password with only an email and no token. It should assert a 302 with a Location of /internal-server-error. Then, in the same session so the flash data survives, it should fetch that page and check that it contains the "Exception error." paragraph. The test needs an import of java.net.http.HttpResponse.